In the article parsers, getNextId and getPrevId keep the link's href in a variable named saveId. That name is misleading, because the value is a raw link target that has not been extracted or saved yet. The variable should be named for what it actually holds, consistently across all site parsers.

In NarouArticleParser, getNextId and getPrevId select the "div.novel_bn a" links. They look for the first link whose text contains the next or previous marker, read its href into a local called saveId, and return extractId of it when it is not null. Otherwise they return an empty string. The name saveId suggests an already-processed ID, but the value is the href string that goes into extractId. Calling it href makes the flow clearer. The same naming appears in the Kakuyomu, Akatsuki, Alphapolis, Hameln and Arcadia parsers, so I rename it in all of them to keep them aligned.

This is a pure rename. The selectors, the text checks, the null check and the empty-string fallback all stay as they are. The try/catch in the first()-based parsers is unchanged too. No behaviour should change, so existing tests covering next and previous link extraction should still pass. One test per parser could pin down that a page with a matching link yields the extracted ID, and that a page without one yields an empty string.